The view-id table in MultiGameChatLinkViewBindingImpl pins its id-only card views to raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each number means. The card description, author name, source label and divider should be registered through their named resource ids. Slots 5 to 8 must stay the same.

Today the static block registers five id-only views in sViewsWithIds as bare integers. Four of those integers map to bindings slots 5, 6, 7 and 8, after the tagged root and the included multi_game_chat_error_item in slot 3. Id 2131362705 fills slot 4. Hard-coded values like these are only correct for one resource table. If R.id values shift, mapBindings probably puts the wrong view in each slot, or none at all. Reading the numbers also doesn't tell a maintainer which view is meant. The matching views are cardDescribeTv, cardAuthorNameTv, cardFromTv and cardDivider. The same literals show up in MultiGameLinksMsgItemBindingImpl, SuperGroupShareCardMsgItemBindingImpl and GameCardChatMsgItemBindingImpl, which is how they can be paired with names.

I'll swap each literal for its R.id constant and leave the slot numbers exactly as they are, so the constructor's casts still line up. The 2131362705 entry and the include's layout literal 2131560337 stay as they are for now. I'm keeping the scope to the four card ids that the sibling bindings confirm, and those two other numbers still need a look. A test should inflate this layout and check that slots 5 to 8 resolve to views carrying the expected R.id values.